The search results screen's view model creates a background executor for paging fetches and never shuts it down. Each time a search view model goes away, its worker thread can linger. The executor should be released when the view model is cleared, so threads don't build up over repeated searches.

SearchPageViewModel keeps its fetch executor in a field typed as plain Executor, created through Executors, and hands it to LivePagedListBuilder via setFetchExecutor. Nothing releases it. When the ViewModel is cleared, the executor's threads can stay alive, probably for the app's lifetime. Because a new view model is built per query, these threads pile up. The Executor interface has no shutdown method, so I widen the field to ExecutorService and swap the import. I keep using the same Executors factory. Then I override onCleared and call shutdown there, since onCleared is the ViewModel lifecycle hook meant for releasing resources.

I pick shutdown rather than shutdownNow so any in-flight page fetch can finish instead of being interrupted. The trade-off is that a late fetch may still post results after clearing. BlogPageViewModel, CategoriesListViewModel and CategoryPageViewModel share the same pattern, so they get the identical fix. A test should clear the view model and assert that the executor reports isShutdown.